The view-binding classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references probably do not resolve and the bindings fail to build. Every binding, and every table that maps view ids to indexes, should use the standard `R.id` constants. Lookups and the "Missing required view with ID" error should behave as before.

In `BatchProgressBinding.bind`, each required child is looked up under the `missingId` label. The code stores the id in `id`, calls `ViewBindings.findChildViewById`, and breaks out if the result is null. The exception message is then built from `getResourceName(id)`. All of those ids come from `R.ViewIds`, which is not the nested class aapt generates for view ids. That is almost certainly enough to stop the bindings from compiling. The same pattern recurs across the project: other `bind` methods use it, and so do the data-binding static blocks that fill `sViewsWithIds`, for example `CardItemBinding` and `ChatCommentBinding`.

The fix that keeps the code idiomatic is to reference `R.id.*` directly everywhere. I considered adding an alias class called `ViewIds`, but that would keep a nonstandard name alive for no benefit. The example comment in `bind` that names `R.ViewIds.datalayout` needs updating too, so it doesn't mislead readers. Control flow stays exactly as it is. One thing to keep intact: because `EmptyBatchesBinding.bind` runs before the later lookups, a missing `datalayout` still discards the nested binding and still reports `datalayout`.

A test should inflate the layout and check that binding succeeds. It should also remove one child and assert that the NullPointerException message ends with that child's resource name. I still need to grep for any remaining `R.ViewIds` uses in the files I haven't touched.